The Kotshi JSON adapters for list fields, such as Playlist's top artists, songs and top albums, build their parameterized List types through an unclearly named helper, access22302.setIconSize. The name says nothing about what it does, so anyone reading these adapters has to chase it down to learn that it builds a generic List<T> type. The adapters should build those list types through Moshi's standard public API, so the intent is plain and nothing depends on that helper. This should hold across all affected adapters.

In KotshiPlaylistJsonAdapter's init block, three adapter types are built the same way: List of PlaylistArtist, List of PlaylistSong and List of PlaylistAlbum. Each comes from access22302.setIconSize(List::class.java, X::class.java), is cast to Type, and is passed to moshi.accessgetALLcp with an empty annotation set and a field name. The call reads as if it builds a parameterized type, but the helper's name doesn't say so. That makes these adapters hard to follow and ties them to a helper whose purpose isn't obvious.

Moshi already exposes Types.newParameterizedType(rawType, vararg typeArguments), which returns a ParameterizedType. That is exactly what these call sites need. I will import com.squareup.moshi.Types, drop the access22302 import, and swap the three calls. I'll leave the rest of the init block untouched: the `as Type` casts, the decodeChars/decodeBlocks name lookups, and the accessgetALLcp calls. The cast becomes redundant but does no harm. The same pattern appears in many sibling adapters (FindFirstClassRecommendation, LeaderboardPreviewData, GuidanceWeek, PrivacyLocationPromptResponse, Jwk, UsersInSession, LegalContractDocumentsResponse, MoreClassesResponse, and probably more), so I'll make the same swap in each.

I'm not deleting access22302 itself. Other callers may still use it, and that needs a separate check. The main risk is equality: Moshi caches adapters by Type. If whatever sits behind accessgetALLcp keys on type equality, the new ParameterizedType has to compare equal to whatever setIconSize produced. I believe Moshi's own implementation does, but that is worth confirming. A test should round-trip a Playlist with non-empty topArtists, songs and topAlbums through the adapter and check that each list deserializes into the right element type. It should also check that the adapter resolved for List<PlaylistArtist> is the expected list adapter and not a fallback.